When the game is paused, then resumed, then paused again quickly, an enemy's gun can keep firing or have a shot scheduled while the game is paused. A pause should reliably silence every gunner, even if a resume has just happened.

Right now stop in BurstGunner only interrupts the worker and leaves thread set. The field is only cleared in run's finally block, once the interrupted thread actually exits. If start runs before that, it still sees a non-null thread and probably makes no new one, so the gun stays off after resume. There is a worse case too: a new thread is started, and then the old thread's finally wipes out the reference to it. The next stop then finds null and cannot interrupt the live thread, so the gun fires during the pause.

My fix is to have stop clear thread itself and make the field volatile, so start on another thread sees the change. The finally block should clear the field only when it still refers to the current thread, which leaves any newer thread in place. ShooterGunner and AlternatingGunner need the same changes, HeavyGunner needs only the finally change since it inherits stop and thread from AlternatingGunner, and their comments should be reworded to match. The test should pause, resume, pause, wait past the resume's queued delay, and check that shotScheduled stays false.